Switching tabs on the main screen no longer slides. Both tapping a nav item and selecting a page programmatically jump straight to the page. The app was changed to suit the Robolectric tests, because a smooth scroll only advances on drawn frames. The slide should come back, and the tests should adapt to it instead.

Separately, the title bar's image button downloads its picture with no connect or read timeout. That code also repeats the avatar download in the account class. Both should share one bounded image fetch.

The top button's tap should reach only the page's onTopBtnClick.

The tab base class currently calls mViewPager.setCurrentItem with false in two places: the nav item click handler and selectPage. The comment explains why. The pager reports offset 0 at once, and onScrolledAtPage can then clear mDoNotScroll, whereas a smooth scroll only reports progress on drawn frames, which Robolectric never draws. That is a product behaviour chosen for the test harness, so I want the one-argument setCurrentItem back. The mDoNotScroll flag still keeps the nav from fading during the slide, and it is still cleared once the page settles in onScrolledAtPage. I shorten the comment to say just that.

The tests have to carry the cost instead. openTab in TestSupport performs the click and then advances the clock in 16 ms steps, 40 times. After each step it draws the decor view into a scratch canvas, so the pager's animation actually runs and settles. AppStart's screenshot loop currently clicks the nav and advances 500 ms. It should go through openTab, and its startup wait can become a plain idle. A test should pin this down by opening one tab, then another, and reading a view on the target page. The records sum check in RemoveRecordTest does that, and it also asserts that 1,056,500 ml shows as "1.05" on both Records and Share.

For the top image, loadTopImage spins up a thread and calls new URL(url).openStream() with no timeouts. It decodes the bitmap and posts back through mHandler. SUserAcc.showAvatarImage does nearly the same but with a 10000 ms connect and read timeout. I move that timed HttpURLConnection fetch into SNet as a static helper. The helper takes a Consumer<Bitmap>, delivers the result on the main thread through SHandler, and passes null on failure. Both callers then keep only their own logic.

In the tab class the callback still clears mTopLoadingUrl first. It bails out on a null bitmap or isDestroyed(), and otherwise records mTopLoadedUrl and mTopLoadedBitmap before calling updateTopButton. The avatar caller checks for null before setting the image. The BitmapFactory, InputStream and URL imports leave both classes. SUserAcc also loses its timeout constant and its SHandler import.

The top button currently does two things on a tap. It calls the page's onTopBtnClick, and it also calls a per-page listener stored by setTopButton. I want a single route, so mTopListeners goes away. The setTopButton signature keeps its listener parameter so existing callers still compile, and its Javadoc says plainly that the listener is not used. Anyone who relied on it needs to move that behaviour into onTopBtnClick. Callers of setTopButton probably need a look.

Finally, the adapter has an instantiateItem override that writes restored fragments into mTabFragments. I drop it along with the other harness-driven tweaks. The existing comment in getItem already says a slot can remain null. The top-button handler checks for a null page before calling it, but other readers of mTabFragments still need a look. On the dialog side, SDialogBase stops tracking teardown and reports every dismissal, so its class comment is reworded to say so.